The benefit fragments size their views through a screen-percentage helper reached by an unclear import, `Qe.u`, with calls like `u.b(32.0)` and `u.c(65.0)` that don't say whether they mean height or width. The helper should be readable, with clear height-percent and width-percent names. Affected fragments should also sit on the shared base class the rest of the benefits screens are moving to. Behaviour must stay the same.

Right now BenefitPassFragment sets the header placeholder height with `u.b(32.0)` from `Qe.u`, and BenefitPinukimCalculationFragment sets a fixed text width with `u.c(65.0)`. Nothing at the call sites says which one is height and which is width. I only know because one writes `layoutParams.height` and the other feeds `params.width`. AppUtils also reaches screen metrics through a separate `ScreenMetrics.INSTANCE`. I'm pointing all three at one readable helper, `util.ScreenPercent`. It has `heightPercent` and `widthPercent`, and `ScreenMetrics` sits inside it. This is better than leaving a comment at each call site, because new callers would still copy the opaque names. The arguments stay exactly 32.0 and 65.0.

The fragments also move from `BaseFragment2` to `Qf.c`. I need to check that `Qf.c` provides whatever lifecycle hooks and host access BenefitPassFragment relies on. The `BaseFragment2` import is still there, and whether anything in the file still uses it needs a look. The `Qe.u` import has to go everywhere it's replaced. A test should pin the header at 32 percent of screen height and the text field at 65 percent of width, so the new names match the old `b` and `c` meanings.